The photo-filter adapter still reaches into its row binding with the old view names: stylePhoto, styleText, photoFilterBg and lipBg. The row layouts' view IDs are being renamed to carry a type prefix, such as iv for image views and tv for text views. The generated binding fields change with them, so the adapter no longer compiles. The adapter should use the new names and keep exactly the same on-screen behaviour for the normal, selected and first-row states.

Right now convert sets stylePhoto's image from the item's img and always hides styleText. It shows photoFilterBg as VISIBLE when the item's show flag is set and as INVISIBLE otherwise, so the row keeps its size when the selection changes. The selection-refresh path treats position 0 on its own. It swaps stylePhoto between change_lips_base_select and change_lips_base, depending on show. For every other row it toggles lipBg between VISIBLE and GONE. The layout IDs are being renamed to prefixed forms, and the activity moves to names like llSexOrAgeContainer and tvAgeLabel, so these four field accesses will stop resolving. The fix is a straight rename to ivStylePhoto, tvStyleText, tvPhotoFilterBg and ivLipBg.

I won't touch any logic. That includes keeping INVISIBLE for the highlight and GONE for lipBg as they are, since the comment on the highlight says the row size depends on INVISIBLE. Renaming the IDs in XML and the code together is cleaner than adding aliases in the binding. The tv prefix on the filter background is unclear, and I need to check the layout to confirm what kind of view it really is. I should also check that both the row layout and the holder's binding class have the new IDs. There is no real logic to test. A build plus a check that row 0 still swaps its icon, and that other rows still show or hide lipBg, would catch a wrong mapping.